The online search test only covers the successful path: it finds account 10004 and group 200001 by number. Nothing checks what a user sees when the input is wrong. Please extend the test so it checks that pressing search with an empty field, or with a number that is not valid, shows the matching prompt. This applies to both the buddy search and the group search, and each case has its own wording. If these messages regress, users get no feedback or the wrong feedback, and the current test would not notice.

Today the test logs in as 10001 and opens the search screen from the add button. It types 10004 into qq_search_buddy_keyword, presses qq_search_buddysearch_button and waits for results. It then switches to the group search through searchbyNick, searches for troop uin 200001 and sends a join request. Every input it types is valid, so the prompt branches for bad input never run in a test. The class comment also describes only the happy path.

The search screens report bad input with a toast, and I plan to read that toast. The buddy search has two messages: "请输入要查找的内容" when the field is empty and "请输入正确的号码" for a number like "123". The group search has "请输入要查找的群号码" and "请输入正确的群号码", which I expect for an empty field and for "100000". I am inferring how each input gets classified. The strings I assert have to match the production messages exactly, and I still need to check which inputs trigger which message. In particular, I need to confirm that "123" fails the account check and that "100000" fails the group check, and that neither is rejected by some other path.

I will add a small helper, prompt. It sets the field's text, clicks the button, and calls ImSession.idle() so the handler runs. It then pulls the text from ShadowToast.getLatestToast(). The toast probably uses a custom view, so the helper reads the TextView with id toast_msg instead of calling ShadowToast.getTextOfLatestToast(). That plain-text getter would likely return nothing for a toast with a custom view. I also considered waiting on ImSession.allTexts of the decor view, the way the join step does. That does not work here, because a toast is not part of the activity's window hierarchy.

Order matters. I will run the bad-input checks right after each search field appears and before the real search, so the later valid searches keep working as before. Each prompt call overwrites the field's text, and the existing setText calls that follow replace it again, so leftover text does no harm. I am assuming that getLatestToast returns the toast from the click just made. If a bad input ever produced no toast, getLatestToast could return an earlier toast or null. The first assertion would then fail with a null pointer error rather than a clear assertion message. That is acceptable for a test, but worth knowing.

The test should pin down the four exact prompt texts, each tied to its input and its screen. It should also confirm that the normal search still works afterwards. The imports for assertEquals, TextView and ShadowToast have to be added, and the class comment should mention the wrong-input prompts.